The web view class that carries the JavaScript bridge is named `ListenWebView2`. That name only says it is a second version of `ListenWebView`. It does not say what sets it apart, which is the `jsBridge` that the touch listeners and adapters report into. The class should get a name that states its role, and every adapter and touch listener that creates, checks for or casts to it should use that name. Behaviour should not change.

In `TouchTrackListener`, on ACTION_DOWN (0) and ACTION_UP (1), the code casts `adapter.webView` to `ListenWebView2` with no type check. It then calls `jsBridge.onTouchDown` or `onTouchUp` with the coordinates, an empty sid and the ration type as a string. A comment notes that the cast is unchecked and relies on any non-null web view being of that class. The class name is the only problem here. The suffix "2" says nothing, so a reader cannot tell why it gets cast to, or what is different from `ListenWebView`. I am renaming it to `ListenBridgeWebView`, because the bridge is what these call sites rely on.

This is a pure rename. I will only update the import, the two casts and the comment that names the class. I will not add an `instanceof` guard here, even though `ItlTouchListener` and `PublicCustomAdapter` use one. Adding it would change behaviour, which is beyond a rename. The same change is needed in `PublicCustomBridgeTouchListener`, `ItlTouchListener`, `PublicCustomAdapter`, where the class is also constructed, and `ListenItlAdapter`, plus the class file itself. Other references probably exist and need a project-wide search. Any ProGuard keep rules or JS-interface names tied to the old class name probably need a look too. The check that matters is that the code compiles and that the touch-down and touch-up events still reach the bridge with the same arguments.